The base class for one axis of a widget's layout still imports the solver widget and analyzer types from the androidx constraintlayout library. This package is meant to build on its own, so those imports either fail to compile or drag in a dependency the project does not want. The class should work only against the package's own widget, anchor, resolution-node and dimension-behaviour types, and follow the package's own callback name. Its layout behaviour must not change: margins, percentage and ratio sizing, bias placement and min/max clamping should give the same results as now.

Right now LayoutWidget implements the library's Dependency interface. It holds DependencyNode fields for its left and right resolutions, a ConstraintWidget container, and DimensionDependency fields for dimensionInfo and resolvedPosition. It reads anchors as ConstraintAnchor and compares against ConstraintWidget.DimensionBehaviour.MATCH_CONSTRAINT. Its only hook is update(Dependency). Every one of these names comes from androidx.constraintlayout.solver, so the class can't stand alone in package unnamed. The neighbouring BarrierRun and GuidelineRun are losing their androidx imports in the same pass, which is why this base class has to be done too.

I'm going to retarget the class onto the package's own types. Nodes become u1, the container and anchor owners become h1, anchors become g1, and the interface becomes Measurer. resolvedPosition becomes a ResolvableValue, dimensionInfo a ResolutionHolder, and the behaviour enum unnamed.DimensionBehavior. The names u1, h1 and g1 are unclear, but they are what the package provides, and picking different ones here would split the hierarchy. Some code still uses the old names. BarrierRun still assigns this.container to a ConstraintWidget local, and GuidelineRun still uses WidgetRun, DependencyNode and Dependency with no imports. I need to check that those names resolve inside the package and fit with h1 and u1, or that they get converted as well.

Dropping the imports alone won't work. The logic does not care where the types come from. It reads the same fields: target, owner, type.ordinal(), getMargin(), value, resolved, targets, dependents, margin, marginFactor, parent, widthPercent, dimensionRatio, min/max sizes and the two per-axis layouts. So the bodies of getResolvedValue, getTargetResolution, resolveConnection, clampDimension, getDirectionResolution, connect and connectToTarget stay as they are, and only the declared types change.

The hook is renamed from update to solve, with a Measurer parameter. The default is still empty. Any subclass that overrides update with @Override stops compiling until it is renamed, so that is a useful check. Callers that invoke update need the same change. BarrierRun already moves to solve(Measurer). GuidelineRun's solve still takes Dependency, so I need to check whether that really overrides the base method or only overloads it.

There are some type edge cases. In the ratio branch, resolvedPosition from the other axis is assigned to a u1 local. connectToTarget also adds this.resolvedPosition to node.targets and registers node as a dependent of a ResolvableValue. Both only compile if ResolvableValue is, or extends, u1 and carries a dependents list, the way the old dimension type extended the node type. dimensionInfo is now declared as ResolutionHolder rather than the same type as resolvedPosition, so I need to check how subclasses assign it. getTargetResolution must still return null for a null target and for ordinal 0. resolveConnection still reads both targets without a null check, so callers must pass connected anchors.

A test should pin down that the behaviour stays the same. Targets at 0 and 300 with margins of 8 should place edges at 8 and 292. Percent mode with a parent of 301 at 0.25 should give 75. Ratio mode should skip when both axes are ratio-driven. clampDimension should apply min first and max only when max is above zero. A both-anchors-on-one-target case should ignore margins and centre. It is also worth checking that getResolvedValue falls back the same way when resolvedPosition is unresolved. Beyond that, a clean build of the package with no androidx on the classpath is the real acceptance check.